Several tests switch tabs by finding the bottom navigation bar in TabsActivity, casting it to the Material BottomNavigationView, and setting the selected item, and each one repeats that chain. It appears in CatalogueTest in three places and in TabsTest as well. Each copy ties the test code to the widget's class and its view id. I want tab switching in tests to be one shared step that reads as "choose this tab", so the tests say what they mean and a change to the bottom bar touches a single place.

In CatalogueTest the same expression appears three times: finding R.id.bottom_nav on the TabsActivity, casting it to BottomNavigationView, and calling setSelectedItemId. It is used for the shows tab twice and for the search tab inside the private search helper. TabsTest's tab helper does the same thing with an arbitrary item id. Because of this, both test classes import BottomNavigationView only for this cast, and the detail of how a tab gets selected is mixed in with what each test is actually checking.

Both test classes already extend the shared base AppTest, which holds helpers like start, type and the intent assertion. So I'll put a package-level static select(TabsActivity, int) there, doc-commented as choosing the item in the tabs' bottom bar. The BottomNavigationView import moves with it. A private helper in each test class would only spread the duplication across two classes. Going through the activity's own navigation code would change what the tests exercise. I want them to drive the real widget as they do today.

The behaviour has to stay exactly as it is. select does the same findViewById, cast and setSelectedItemId. The callers keep their surrounding steps: the search helper still awaits the searchView, and TabsTest still idles the main looper afterwards. CatalogueTest then no longer needs the BottomNavigationView import. I probably should check for other tests that still select tabs directly. The existing tests are the check: they should pass unchanged, still reaching the shows and search tabs and still reporting the activity title and fragment class name in TabsTest.